The theme color names for buttons have been reorganized. Button tints now use a gradient start/end pair in place of the old normal/highlight pair. The Qobuz "see artist" page still tints its more-button with the old names. It should use the current theme color pair so it matches the rest of the app.

In FragQobuzSeeArtist the page setup makes the more button visible and wraps the select_icon_more drawable. It builds a ColorStateList from SkinResources.getColor(ThemeColors.buttonNormalColor, ThemeColors.buttonHighlightColor) and tints the drawable only when both the list and the drawable are non-null. Otherwise the button keeps its layout background. Other screens (the DuerOS tip pages, the EasyLink search page) now tint their buttons with ThemeColors.buttonGradientStart and buttonGradientEnd, so this call is out of step with them.

The fix is to switch the two arguments to the gradient pair and leave the null-guarded tinting logic as it is. I keep SkinResources.getColor rather than moving to createColorStateList. Its null-return contract is what the existing guard depends on, and changing the helper isn't part of this rename. I should still check whether buttonNormalColor and buttonHighlightColor remain defined or used anywhere else. A check should confirm this class compiles against ThemeColors and that the more icon picks up the gradient colors.